When registration finishes, the app should always show the add-photo advice, even if it was shown recently, and then close the registration screen. Today the finish step goes through a separate events presenter reached by a delegated-property lookup instead of the registration presenter.

Right now `FinishObserver.onChanged` does three things in order. It attaches the activity as a view to `getPresenter2()`. It calls `EventsPresenter.onFinish$default` on an events presenter pulled from `eventsPresenterDelegate` through `$$delegatedProperties[1]`. Then it calls `finish()`. Related listeners and observers are dropping these indexed delegated-property lookups in favour of the service locator or plain getters. I want the finish step to follow the same pattern and go to the activity's own presenter through `getPresenter().checkAddPhotoAdvice`.

For a new registration I pass -1 photos, so the advice always opens and the one-week interval (1000L * 60 * 60 * 24 * 7 ms) does not block it. I still pass that interval for consistency with other callers. The advice call must come before `finish()`. I also need to check whether anything else relied on `attachView` or the events presenter's finish hook. A test should confirm that a finish emission opens the add-photo advice even when it was shown within the last week, and that the activity then finishes.